RxBus events across the account and bill screens are matched and posted using bare integers such as 147. This makes it hard to see what each event means, and it lets the senders and listeners drift apart. Every screen should refer to these event codes by a named, shared definition.

Right now UberAccountsDetailActivity subscribes to RxBus Event objects. When event.getFlag() equals the literal 147, it clears monthDetailCache and calls refreshListGigTransactionDetails on the presenter. Other screens post that same 147, for example after a bill deletion or an account import, and they also use 141, 142, 105, 106, 107, 121, 128 and 129 the same way. Nothing ties a sender to its listener except the number itself. A typo or a collision would fail silently, and the code comments end up explaining what 147 means.

I'll reference a named constant in CommonConstant.RequestCode instead. It will probably be called REFRESH_EXPENSE_ANALYSIS_ALL_DATA and keep the value 147, so existing senders and receivers still match. This screen only needs the import plus the comparison swapped, and the behavior stays the same. The sibling detail activities and the senders need the same treatment, along with any code that switches on the flag, which also needs a compile-time constant. A test should check that posting the named event still clears the cache and triggers one refresh.